The Weibo provider refers to SDK classes only through unclear short names. Switching it to the SDK's readable classes is blocked because the SDK's own auth-info class has the same simple name as our token model. Our model needs a distinct name everywhere so both can be used cleanly.

BindUiListener gets its token from QqAuthProvider.parseAuthInfo and fails at once when the result is null or has an empty accessToken, without contacting the binding controller. It imports our model under the name AuthInfo. SinaAuthProvider is moving to the SDK's AuthInfo for WbSdk.install, so two types would share one simple name. I could fully qualify one of them in that file, but that keeps a confusing overlap across the auth package. I would rather rename our model to AuthToken. The rename has to reach every user: this listener, LoginUiListener, QqAuthProvider's parseAuthInfo, and both providers' checkTokenStatus and onSuccess.

Here only the import and the local's declared type change. The variable name and the null and empty-token check stay as they are. A test should confirm that binding still fails early for a null response and for an empty access_token. It should also confirm that a non-numeric expires_in still throws from parseAuthInfo.